The accessors on UgcManager have misleading names. getTopicHandler hands out the upload dispatcher, topicService handles navigation, uploadService2 is an API client, and getGalleryService is an event reporter. Callers cannot tell what they are getting. The accessors should be renamed to say what each one does, and every call site should follow.

In this merger, UgcManager.getInstance().getTopicHandler() is called twice. The first call gets the observable of UgcUploadTask lists. The second is in onError, which retries every task when the error is not a RemoteException. That object really manages uploads, so the name hides what it is. Other accessors on the same class have the same problem: topicService, uploadService2, getMakerService and getGalleryService. Since I am renaming the upload accessor, I will rename all of them together. Otherwise the class ends up with a mix of old and new naming.

This is a plain rename, so behaviour must not change. The null check on tasks stays as it is, and so does the RemoteException handling in onError. I won't keep deprecated aliases. They would keep the confusing names alive, and all callers are in this codebase. Every call site has to move, in both Java and Kotlin, including the setter used by the module init and its doc comment. The real check is that everything compiles. After that, the existing upload flows (observe, retry, remove, configure) should behave as they did before.